The splash countdown reports its state with generic "success" and "error" cases that read just like the ones used for network responses. That makes countdown code easy to misread. Each case should instead say what it means: a second ticked, or the countdown failed.

Right now SplashCountDownObserver switches on a Result<Long>. On Result.Success it shows the splashCountDown view and fills it with the splash_skip string and the remaining seconds. On Empty it moves on to the next screen, and per the comment it also hides the countdown. On Result.Error it just calls callJumpToNext. Calling a countdown tick a "success" is odd, and network results through ResourceObserver already use Resource2.Success and Resource2.Error, so the two families blur together.

I'm renaming the countdown cases to OnClock for each tick and OnError for failure. CountDownSingleObserver posts exactly those, followed by Empty when the countdown completes. I'm not folding the countdown into Resource2, because it needs a separate "finished" state. This observer's when must follow the rename or it won't compile. Each branch body stays as it is, and Empty is untouched. Any other code that matches on Result.Success or Result.Error probably needs the same update and still needs a look.

A test should pin down three things. An OnClock value shows the view with the formatted seconds. OnError jumps to the next screen without setting the text. Empty still jumps.